ViewModelFactory implements a project-local factory interface, so it cannot be passed where the AndroidX lifecycle machinery expects a standard ViewModel factory. It should be usable as a standard AndroidX ViewModel provider factory, keeping the same per-variant creation behaviour.

Today ViewModelFactory implements ModelFactory, and its create method takes a ModelType plus a MutableExtras. It then branches on the stored variant byte and the Dependencies, reading AndroidViewModelFactory.APPLICATION_KEY from the extras to build the right model. Because the class only satisfies the local interface, ViewModelProvider cannot accept it. I will make it implement ViewModelProvider.Factory and change the first parameter of create to a KClass, which is the shape the AndroidX Kotlin-facing overload uses. I will also swap the two imports. The body keeps working off variant, dependencies and the extras.

I am leaving the MutableExtras parameter type and the BaseViewModel return type alone. Whether these really match the AndroidX signature still needs a look, or the @Override will not compile. Callers that passed a ModelType to create need checking and probably need updating. A test should obtain each variant's view model through a ViewModelProvider built with this factory and confirm the expected type comes back.